The dialog classes built on AbsBaseCircleDialog still call its old single-letter methods (t, m, q, l, and override h), and HttpDialog imports AppUtils from core.kit.app.general. The library and utilities now expose descriptive names and AppUtils sits in a different package, so these dialogs need to compile against the current APIs and behave as before.

HttpDialog configures itself in newInstance through opaque calls. t(15) sets the corner radius. m(false) blocks back-button cancel. q(Gravity.CENTER) sets the gravity. l(...) sets a white background. It then overrides h to inflate dialog_spl_http and wire the yes and no buttons. AbsBaseCircleDialog now exposes these as setRadius, setCanceledBack, setGravity and setBackgroundColor, with createView as the view hook. The cryptic names no longer match, so the override of h would no longer override anything and the calls would fail to compile. AppUtils also has to be imported from common.kit.app.tools instead of the old package. I rename the calls and the override one for one and keep every argument, including the existing setCancelable(false). That keeps behaviour identical.

The same rename applies across the other dialogs, such as DialogHttp, FootResultDialog and PublicDialog, and their comments that cite q(Gravity.CENTER) need updating too. Any remaining callers of the old names or the old AppUtils package probably still need a look. A test should confirm that HttpDialog is non-cancelable, centred, has radius 15, and inflates a view with working yes and no handlers.